The web chrome client decides how to open a link by checking whether it is mail, phone or SMS. Those checks live in a separate `urls` package, apart from the app's other URL helpers. They should sit with the app's URL checks so that link handling keeps working after the package reorganisation.

The chrome client imports isMailUrl, isPhoneUrl and isSmsUrl from a top-level `urls` package. It also builds its in-app browser navigation from `navigation.WebDirections`. The app already has a `UrlChecks` object in app.util that holds small URL checks and rewrites, such as toEngineTag. The mail/phone/SMS helpers belong there too. I'll add all three to UrlChecks. That way the client can import them as members through app.util.UrlChecks, and the directions import can move to app.navigation.NavigationDirections.actionNavWeb.

For mailto and tel I'd rather reuse the compiled patterns in app.deeplink.InternalUrlPatterns than write fresh string tests. That keeps one definition of those schemes. I use matcher(url).matches(), so the whole string has to match the pattern and not just a prefix. SMS gets a plain prefix check that accepts both "sms:" and "smsto:". This check is case-sensitive, which is worth a look. A test should pin down that a tel link, a mailto link and both SMS forms are recognised, and that an ordinary http URL is rejected by all three.